The hero's bounding box fields carry names that say nothing about what they hold. `anchorX` is really the box width, and `pushDistance` is really the box height. Yet the game screen, the element collision code and the hero's own climb and camera logic all use them as width and height. This makes the collision, ledge, ground and pole code hard to read and easy to get wrong. Give the hero's box dimensions plain width and height names everywhere they are used, including the comments, and leave game behaviour unchanged.

The Hero class declares `anchorX, pushDistance` under a comment that already calls them the body's bounding box width and height. The constructor stores them unchanged. Every use treats them that way. In the game screen, the clamp on posX subtracts `anchorX` from the map's pixel width. `findGround` takes the row under `posY + pushDistance` and scans columns up to `posX + anchorX - 1`. `touchedColumn` scans the same box. `findLedge` picks the front edge from `posX + anchorX` when facing right. The element code passes the two fields as the hero's width and height to `GameScreen.intersects`. The class comment on the game screen even says "posX, posY, anchorX by pushDistance". So the names are just misleading labels for width and height. Anyone reading `posY = row * 24 - pushDistance` has to translate it before seeing that it snaps the hero's feet to the tile top.

The fix is a pure rename to `width` and `height`. It covers the field declaration, the constructor parameters and assignments, and every read and write. I considered keeping the old fields and adding getters, or adding new fields alongside. Both leave two names for one thing, and the fields are public and read directly all over, so a straight rename is simpler and complete. Element already has its own `width` and `height` fields, and that is fine: the hero's are always reached through `game.hero.`, so nothing in Element becomes ambiguous. Inside Hero the constructor parameters shadow the fields, and `this.width = width` keeps that correct.

Comments must move with the code, or they will name fields that no longer exist. That means the game screen's class comment, the camera comment ("the view shifts left by width"), the climb-end comment ("lifted by height, then moved 24 px right, or width px left"), and the platform comment about `height - 3`. The behaviour those comments describe stays the same. The climb still lifts by the box height and, facing left, moves by `width * facing`. The step-off element spawned at `posX + width, posY + (height >> 1)` keeps the same arguments. The swinging platform's half-width test (`width / 2`) is also unchanged.

The callers of the Hero constructor pass width and height positionally, so they need no edit. Any other place that reads `hero.anchorX` or `hero.pushDistance` would fail to compile, though, so I should search the whole project for both names. The compiler will flag any I miss. The stray `System.out.println` in the climb branch is unrelated, and I am leaving it alone.

Since nothing should behave differently, a test should pin down the existing results with the new names. A hero standing over a solid tile snaps so that posY equals the row top minus height. posX clamps to the map width times 24 minus width. The ledge grab X, facing right, is the corner minus width. The climb-up ends with posY reduced by exactly height. Running these before and after the rename and getting identical numbers confirms the change is behaviour-neutral.